When the device answers an IPC request with a JSON-RPC error, for example a "get" that comes back with code -11005 "VerificationFailure" and a null result, the request that sent it never receives a response. Callers stay waiting and cannot tell that anything failed. An error reply that carries no device state should still answer the pending request and pass the device's error code and message to the caller's callback. This behaviour should be covered by the demo-device test suite, using a simulated error reply.

In IpcRpcHandler, once a parsed response is in hand, only two cases are handled. A null response reports RPC_ERROR_7 and returns. A response whose content is an FgState goes to handleFgStateResponse. Any other response falls through to logging. An error reply parses to a response whose content is probably null, because the result is null. That is not an FgState, so nothing calls onResponse on the current request. The DeviceIpcRequest callback therefore never fires.

The simplest change is to let the null-content case go down the FgState path, since handleFgStateResponse may already know how to deal with a state update that failed. That covers the null case only. Any other unexpected content type would still leave the request hanging, so I also want a catch-all else branch. It takes currentRequest and answers it through IpcResponseFactory.failureResponse, passing response.errorCode and response.errorMessage so the device's own code reaches the caller. I still need to check that handleFgStateResponse really completes the pending request when content is null, and that failureResponse has the signature I expect. If currentRequest is null, the else branch does nothing, which fits a reply that no request is waiting for. Logging afterwards should stay the same.

For the test, the demo device's simulated settings need an entry that maps "get" to an error file. formatRpcRequest then returns a raw JSON-RPC error body with the code -11005, the message "VerificationFailure", the request's id, and a null result. The existing GetVersion reply keeps working through a when expression. I need to confirm that IpcCommand.GET resolves to the "get" settings key.

The test itself builds a Bluetooth manager from the device and wraps it in an RmonAccessory, then connects. It sends a DeviceIpcRequest for IpcCommand.GET with a ResponseCallback that collects responses into a synchronized list. It waits until a response arrives and asserts that the first one has errorCode -11005. This pins down two things: the request is answered at all rather than timing out, and the device's error code comes through intact instead of being replaced by a generic one. It needs the imports for AccessoryResponse and ResponseCallback.